The app still builds against the old Android support library. Its activities import AppCompatActivity, ActivityCompat and ContextCompat from the android.support packages, which are deprecated and no longer maintained. The project needs to move onto AndroidX so it keeps building with current tooling and dependencies. At the same time, the shared infrastructure classes for the library database, the preset database and the HTTP request helper should follow one naming convention, so they stand apart from the numbered screen classes. The app's behaviour must not change.

Right now P2Main extends the support-library AppCompatActivity and uses ActivityCompat and ContextCompat from android.support.v4. Its database helper field is a P0DbHelperLibrary. fillbrary creates one, and so does the name lookup that opens its own connection after fillbrary has closed the shared one. The activation call goes through RequestHandler.sendPost, and its result is compared against "fail". P1Loading, P28OnlinePreset and P29OnlinePresetMyShared follow the same patterns and also use P0DbPreset.

The AndroidX migration is a one-to-one package swap: androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The call sites stay the same. I'm renaming the shared helpers to carry a Sys prefix: SysDbHelperLibrary, SysDbPreset and SysRequestHandler. That separates infrastructure from the P-numbered screens. P0DbUser keeps its name for now. I'm leaving it alone deliberately so the rename stays limited to these three classes.

Because the class names change, every file that refers to them has to change in the same step, or the build breaks. That covers the field declarations, the constructors in fillbrary, the lookup method, the activation request and the matching spots in the other activities. The Gradle build config probably needs the AndroidX dependencies and the Jetifier/AndroidX flags, which I still need to confirm. Any remaining android.support import anywhere will fail to compile, so I'll search the whole project for those. No logic changes: the SQL queries, the "fail" sentinel check and the URLs stay as they are. Testing comes down to a clean compile plus a smoke run. On the smoke run I'll check that activation still handles a failed request, the library list still fills, and the permission checks through ActivityCompat still work.